The WeChat login button on the LoginVerify screen reaches the WeChat SDK through unclear single-letter names (`c.a`, fields `c` and `d`, method `a`). It should use the SDK's readable Tencent OpenSDK API, so the login code stays understandable and builds against the WeChat API type that `BaseApplication` exposes.

The WeChat-login case in `onClick` only acts when `FileSystemShare.isAppInstalled` finds "com.tencent.mm". It builds a `c.a` request, sets field `c` to "snsapi_userinfo" and field `d` to the app's package name, then passes it to `BaseApplication.getIwxapi().a(req)`. `getIwxapi()` is moving to return `com.tencent.mm.opensdk.openapi.IWXAPI`, so the old request type and the call to `a` probably stop fitting. I map them to `SendAuth.Req`, setting `scope` and `state` to the same values and calling `sendReq`. I considered a thin wrapper around the old names, but using the SDK types directly matches `LoginPwdActivity` and `WXEntryActivity`, which get the same treatment. `WXEntryActivity` now reads `errCode`, `getType()` and `SendAuth.Resp.code`.

The install check and the silent no-op when WeChat is missing stay as they are. The scope and state strings stay identical, so the response path still gets the same values. A test should pin three things. A tap with WeChat installed sends one `SendAuth.Req` with scope "snsapi_userinfo" and the package-name state. A tap without WeChat sends nothing. A successful login response still hands the code to the listener.